The authorization resolver branches on raw integers. A table's relation type is compared against 1, 2 and 3, and an attribute's data type against 1 and 7. A reader has to already know that 3 means a child (slave) table, 2 an extension table, 1 the master table, 7 a derived attribute and 1 a numeric attribute. These comparisons should read as what they mean, using named constants on the domain object table and attribute interfaces. Resolution, filtering and quoting must behave exactly as before. The change matters because these codes decide how HQL lookups and exists-filters are built, and a mistyped number would silently produce wrong permission checks.

The resolver chooses its query shape from numeric codes. When it looks up an attribute value by entity id, it searches by the table's primary-key HQL names. If `getRelationType()` equals 3, it searches by `getFKHqlName()` instead, because a child table is keyed by its foreign key to the master. The same test appears for the sub-table in the cascaded-attribute path and in the joined branch. `getMasterTable` picks the table whose relation type is 1. The filter builder filters directly on type 1, wraps type 2 in an exists clause against the extension table, and wraps type 3 in an exists clause through the master table. A data type of 7 throws, because a derived attribute cannot be fetched without an entity object. In `constructFilter`, data type 1 combined with a numeric value skips the quotes.

Every one of these branches relies on the reader knowing the meaning of each number. The code comments carry that meaning in places, for example "子表按外键查询", "主表" and "派生属性", but nothing ties a comment to the literal beside it. Sibling classes are getting the same cleanup. `ExpressionParser` is replacing 9 and 10 with `IDomainObjectAttr.DataType.COMPANY` and `ORG_NODE`. `AuthResolverForFunc` is moving to `Auth.RoleType`, `IPageElement.CheckLevel`, `AuthCondiGroup.FilterRule` and `AuthCondiGroupRec.CondValueType`. So the natural home for these codes is `IDomainObjectTable.RelationType` (MASTER, EXT, SLAVE) and `IDomainObjectAttr.DataType` (NUMBER, DERIVED).

An enum would be tidier, but the getters return the stored numeric code and other modules compare against it. Nested constant holders keep the `==` comparisons and the persisted values untouched. The change then only touches readability and leaves the data model alone. I am also replacing the literals in place rather than adding helpers such as an `isSlave()` method on the table. Helpers would spread new API across the entity interfaces for a purely mechanical rename.

The edge case I have to check is boxing. Comparing an `Integer` getter to a literal like 3 always unboxes. If `getRelationType()` or `getDataType()` returns `Integer` and the new constants were also `Integer`, then `==` would compare references, and values outside the small-integer cache would fail. The constants should be `static final int`, and I still need to confirm each getter's return type. The values must also match the old literals exactly: MASTER 1, EXT 2, SLAVE 3, NUMBER 1, DERIVED 7. Otherwise master, extension and child tables get swapped and the filters go wrong without any error. The derived-attribute exception message and the numeric-quoting rule stay as they are.

`IDomainObjectTable` is referenced in this class already, but I need to make sure `IDomainObjectAttr` is resolvable here, the way the import is being added in `ExpressionParser`. The constant holders themselves need to exist on both interfaces with the values above. I should also grep for remaining bare comparisons against `getRelationType()` and `getDataType()` elsewhere in the module so the codes aren't half-migrated.

The tests should pin behaviour rather than names. An attribute on a slave table must yield HQL that searches by the foreign-key name, and one on a master table must search by the primary-key names. The filter builder should emit a direct filter for a master-table attribute and exists clauses for extension and child tables. A derived attribute should still raise the runtime exception. A numeric attribute with a numeric value should be rendered unquoted, while a non-numeric type keeps its quotes. A small assertion on the constant values themselves would catch any drift from the stored codes.